When the system issues a new push token, the app ignores it: only the token fetched at startup is ever stored or used for the device's activation. A rotated token should be kept and, for a signed-in account, used to activate the device again, so push messages keep arriving.

Today PushTokenRegistrar only handles a token inside onTokenFetched, the callback for its own fetch task. When the task succeeds, it compares the result with the value stored in keyValueStorage under the push-token key, stores it, and re-activates the device. Nothing listens for the token the system hands to a FirebaseMessagingService, so a rotation between launches is lost. I could copy the compare, store and activate steps into a new service. Instead I will lift them out of the callback into a public onNewToken(String) on the registrar, and have onTokenFetched call it. A small service subclass then builds a registrar from TermiusStorage and the sync helper and forwards the token. That keeps one path, including the same charset for comparing and storing, and a failed fetch still changes nothing.

The service probably also needs a manifest entry with the messaging intent filter, which I still have to check. The test signs up and saves the ApiKey so an account is signed in. It then creates the service through Robolectric and calls onNewToken. Finally it asserts that the stored bytes under the token key decode as UTF-8 to exactly the token passed in.